Pagination in the find screen gets stuck. If loading the next page of geek or job results fails, or a page comes back empty and the code exits early, later scroll-to-load requests either never fire or act as if a load is still in progress. A response with no data can also crash or corrupt the list when it is appended. Load-more should recover after any failed or empty page.

I start from how `isLoadingMore` is handled. It is set while the next page is fetched, and the success handlers test it to decide whether to append to `geekList`/`jobList` or replace the list. In the failure branch, the handler nulls both lists and stops the refresh spinner, but it leaves `isLoadingMore` as it was. Both the geek and job success paths have an early return, reached after `refreshLayout.setLoading(false)` is posted, that also leaves the flag set. After any of these exits the fragment still believes a load-more is in progress. The next response may then be treated as an append when it should be a fresh list, and the flag probably also blocks new load-more attempts. The fix is to clear `isLoadingMore` on each of those exits, so every path that ends a load leaves the fragment idle.

Second, the append branch calls `addAll(findJobBean.getData())` after checking only that the list holds at least `pageIndex * 10` items. I'll also require `data != null`, which is probably the local copy of `findJobBean.getData()`, so a null payload skips the append instead of throwing. A test should fail a load-more and then confirm that the next scroll triggers a new request. A second test should return a null data page during load-more and confirm the list is left unchanged with no crash.